The names around the exit screen and its stored data describe things that are no longer true. The preference accessors for the four promoted-app icons are called "...IconUrl..." even though they hold Base64-encoded image data, not URLs. The exit screen's setup method is called "initializePallets" and its icon renderer "showIconName". Other names in the splash and rate screens are also unclear. Newcomers misread what is stored and what runs. I want these names to say what they actually do, while existing users keep the data already saved on their devices.

Today the splash screen's icon task downloads each promoted app's icon and Base64-encodes the bytes. It stores them through SharedPref's setAppIconUrl0 to setAppIconUrl3. ExitScreen reads them back with getAppIconUrl0 to getAppIconUrl3. It decodes them in showIconName, which renders a bitmap and has nothing to do with a name, and it clears them in onBackPressed. ExitScreen also has initializePallets, which binds image views, text views and buttons and loads the prefs. The word "pallets" is unclear here and matches none of that work. So the problem is purely naming. Every "Url" in the icon accessors misleads, and that matters most in the tests, where readers see PNG data passed to a "setAppIconUrl" call.

I'll rename the SharedPref accessors to getAppIconN/setAppIconN, along with their constants and fields. I'll rename the ExitScreen methods to initializeViews and showIcon. It would be tempting to rename the stored key strings too, but I won't. They stay "appIconUrl0" through "appIconUrl3", so icons that are already stored keep being read after an update. Changing the keys would mean writing a migration for no user-facing benefit. Only the Java-side identifiers move.

While I'm here, I'll clean up a few other confusing names that touch this flow. In WelcomeScreen, the splash thread wC becomes splashThread. The exitScreen method, which fetches the promoted-app feed, becomes loadExitScreenApps. TheTask becomes DownloadIconsTask, and it starts only when iconList1.size() is at least 4. The loop source Xml_parser.arrSmsPojos becomes promotedApps, so the parser's field has to be renamed as well. In RateActivity, ldb1 becomes sharedPrefs. Every caller of the old accessors has to follow: ExitScreen, WelcomeScreen, FirstActivityTest and WelcomeScreenTest. Any other usages probably exist and still need a grep.

No behaviour should change. The existing tests should just move to the new names. They should still check that the exit screen shows the stored icons, that exiting clears names and icons to empty strings, and that the welcome flow fills all four icons from the feed. A worthwhile extra check is that a value written under the old "appIconUrl0" key can still be read through getAppIcon0. That pins down that the stored keys did not change.